The voice live room hard-codes the literal 8 to mean the boss seat. It does this in two places: when it restyles the seat after the room base changes, and when it restyles the seat after a reset in voice mode. Other live-room code repeats the same magic number. A bare 8 gives no hint of its meaning and can drift out of sync with the other checks. The room view should refer to the boss seat by a name, so that every boss-seat check in the module agrees.

Right now VoiceLiveRoomView calls getAvatarLayout()?.getAvatarView(Live.PositionType.POSITION_SEAT, 8)?.updateBoosSeatStyle() in setupRoomBase and again in the voice-mode branch after a reset. The only explanation for the 8 is the comment about seat number 8. LiveAvatarView makes the same positionWrapper?.seat == 8 comparison in three places, so there are five copies of one fact. I'm giving that fact a name, BOSS_SEAT, on PositionWrapper. That class already owns the seat field the avatar view compares against, so the constant belongs next to it rather than on this view or in some shared constants holder. Here I need a new import of PositionWrapper, and then both calls use PositionWrapper.BOSS_SEAT. The value stays 8, so which seat gets the boss style does not change.

The same cleanup applies elsewhere. LiveAvatarView switches to the constant. In the room list, the gameType == 8 check should compare against Defined.GameType.LIVE_VALUE, which is a different 8 that only looks the same. The administrator list should use Defined.LiveUserStatus.MANAGER instead of valueOf(1), assuming MANAGER really is the value behind 1. I should confirm that in the generated enum. A test should pin that BOSS_SEAT equals 8 and that only the view at that seat receives updateBoosSeatStyle after setupRoomBase and after a reset in voice mode.